The right-margin getter on the render settings interface is named getIndent, while its siblings are getLeftMargin, getTopMargin and getBottomMargin and its setter is setRightMargin. The name misleads callers into reading it as a paragraph indent. It should be exposed as getRightMargin so the margin API reads consistently.

In RenderSettings the accessor that returns the right margin is called getIndent. The implementations confirm its meaning. ChartUpdate returns its right field. PrintJobBase returns inchesToPoints of settings.getRightMargin(). In FormatOption, contentBounds.right is computed as pageWidth minus the pixel width of getIndent() plus headerOffset, which is plainly the right margin. The behavior is already correct; only the name is wrong, and it breaks the symmetry with setRightMargin.

I'll rename the method on the interface and on every implementer, and update every caller. That covers the content-bounds calculation here and PrintSetup, which defaults a negative right margin and checks left plus right against getColumnWidth for error 22. I'm choosing a plain rename over adding getRightMargin and deprecating getIndent, because keeping both would leave two names for one value. Any other implementers or callers still need a search, since the interface change will break their compilation. Tests should confirm that contentBounds.right and the margin-overflow check give the same results as before.